The head guide page screens check for Escape by comparing the key code with the bare number 256. A reader has to know GLFW key codes, or rely on a comment, to see what it means. The check should name the Escape key directly, with no change in behaviour.

In GrayHorseHeadPageScreen, keyPressed gets the key value through InputConstants.getKey(event).getValue() and compares it with 256. On a match it calls this.minecraft.player.closeContainer() and returns true, so super never handles the key. The number is GLFW's Escape code. Here only the nearby comment explains it, and in some sibling screens the comment reads "256 is the Escape key". Comparing with GLFW.GLFW_KEY_ESCAPE makes the code say what it means and leaves the value the same. That needs an import of org.lwjgl.glfw.GLFW, which is probably on the client classpath already through Minecraft.

The same literal shows up in many page screens: Shulker, Blaze, Guardian, the zombie variants and more. I'll change all of them the same way and drop the comment that only explained the number. I could pull the check into a shared helper, but each screen writes its own keyPressed, so swapping the constant in place keeps this change small. The behaviour shouldn't change. Pressing Escape should still close the container and consume the key, and other keys should still reach super.